The widget code opens its preference files with a bare numeric mode of 0. A reader has to know that 0 means private access. The calls should state that intent through the named Android constant, so the widget classes read clearly and consistently. Stored data and behaviour must not change.

In WidgetDataCleaner, both clearWidget and the config helper call getSharedPreferences with a literal 0. clearWidget uses it for "StreakWidgetConfig" and "StreakWidgetScroll", and config uses it for "StreakWidgetConfig". The same pattern appears across the widget code, for example in the saver that writes the per-widget keys and in the helpers that read "HomeWidgetPreferences". Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same files are opened with the same mode, and the existing suffix-keyed entries stay readable.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper for opening these files. The framework name already says what is meant, and a helper would be more churn than this cleanup warrants. Other callers that still pass 0 probably need the same treatment so the code stays uniform, and I should check that each file imports Context. No test can tell the two forms apart. The existing tests for clearing and saving widget settings should simply keep passing.